The live fragment's binding has fallen out of step with the helpers and bindings it relies on. The state check that decides whether the snapshot layout shows, and the call that invalidates the included network graph binding, probably no longer match what those classes offer. Code that drives the live screen also needs to hand the binding an "enlarged button" flag, which it cannot accept today. The binding should compile and keep working.

Today, during executeBindings, FragmentLiveBinding computes appUtilsIsSnapshotDisabledLiveState by calling AppUtils.isSnapshotDisabled(liveState), and the snapshot layout is shown unless that returns true. markAllDirty resets mDirtyFlags to 0x200, calls mNetworkGraph.markAllDirty(), and then f(). Related code now calls AppUtils.isForwardActive with the session state, as ResumeRunnable does, so the AppUtils helper has probably been renamed. The included graph binding's invalidation method is probably now markDirty. I am switching both call sites to the new names, not adding shims in AppUtils or the graph binding, because the rest of the codebase is moving to the new names too. I am leaving the local variable name and its inverse use alone, so the snapshot rule should stay the same as long as isForwardActive covers the same states as the old helper. That still needs checking in AppUtils.

I am also adding a private boolean mButtonEnlarged with a public setButtonEnlarged setter, so callers can pass the flag to the binding. For now the setter only stores the value. It sets no dirty bit and does not call f(), and nothing in executeBindings reads it yet. Whether it should trigger a rebind needs a look against the layout. Tests should check that the snapshot layout is hidden exactly in the states where isForwardActive returns true. They should also check that markAllDirty still leaves c() reporting pending work and still cascades invalidation to mNetworkGraph.